The shopping cart list adapter passes Android resources as raw integer literals instead of the generated resource constants. This affects the loading dialog style, the "loading" string, both row layouts, every view lookup in the child and group rows, and the placeholder image. Nobody can tell what these numbers refer to, and they silently point at the wrong resource, or at none, as soon as resources are added or the build regenerates IDs. Every resource in this adapter should be referenced by its symbolic name so the code is readable and stays correct across builds.

Right now `ShopCar_ListViewAdapter` refers to resources only by integer. The constructor builds its `LoadingDialog` with 2131361796 as the style. Four request methods show the dialog with `ResourceUtils.getString(activity, 2131230965)`: the discount lookup, the cart edit, the product check and the delete. `getChildView` inflates layout 2130903074 and finds twelve views by numeric ID. It also falls back to drawable 2130837608 when an item has no image URL. `getGroupView` inflates 2130903076 and finds its shop-name label by number as well. None of these numbers says what it means. They are only valid for one exact set of generated IDs, so any new string, layout or drawable anywhere in the app can shift them and break this screen with no compile error.

The fix is to import `cn.tormerio.weishang.R` and use the matching `R` constants. I'm not adding a lookup table or resolving IDs by name at runtime with `getIdentifier`. That would still hide errors until runtime, and it is slower. The `R` constants are checked by the compiler and regenerated with the resources. The related fragments are being converted the same way, using `R.style.LoadingDialog`, `R.string.str_loading` and `R.drawable.detail_defaul` for these same literals. So I'll use those exact names here to stay consistent.

The careful part is mapping each view lookup to the right ID, because the holder field names don't always match the resource names. `arrowImage` maps to `shop_car_img_delete`. `deleteButton` and `editButton` map to `shop_car_btn_minuus` and `shop_car_btn_add`. `descText` maps to `shop_car_linear_color_size`. `contentLayout` maps to `linear_money`. `checkImage` maps to `shop_car_img_disable`. The two layouts are `shop_car_list_view_adapter` for children and `shop_car_list_view_adapter_2` for groups, and the group label is `shop_car_tv_shop_name`. I need each mapping to point at the view the old number pointed to, so the casts to `ImageView`, `TextView`, `Button` and `LinearLayout` still hold. I'll keep the field names as they are. Renaming them to fit the resource names is a separate cleanup, and it risks touching the listener code further down.

The casts are the main edge case. If I swap two IDs, the code still compiles but throws a `ClassCastException` at runtime, or binds data to the wrong view. For example, the minus and plus buttons could trade roles, or `descText` could receive the price. The placeholder also needs to remain the same `detail_defaul` drawable the other screens use for products without images. Behaviour otherwise stays the same: URLs, request parameters and view holder reuse are untouched.

Other adapters and fragments with numeric literals need the same treatment, and the import has to be present wherever `R` is now used. After the edit I'll grep the file for remaining 21xxxxxxxx-style literals to confirm none are left.

For testing, a UI or instrumentation test should open the cart with at least one shop group and one item, with and without an image URL. It should assert that the group label shows the shop name and that the name, price, count, total and model text land in the right views. Tapping minus and plus should trigger the delete and edit flows, and the loading dialog should appear with the localized loading text. A build after resources change must still pass.